Check-in on the field officer's process screen is only tested when the location permission is already granted before the officer starts. Nothing checks the more common first-run case, where the permission is missing. In that case check-in should ask for location access, and once access is granted it should go on and check the officer in, with the process screen showing, without the officer starting over. We want a test that pins this down, so the permission path cannot quietly break while the granted path keeps passing. The GPS setup should be shared between the two tests, not copied.

The existing test, checkInAndOutAreStoredWithTheLocationAndUploadedAsAMovement, does all its setup inline. It grants ACCESS_FINE_LOCATION on the application shadow. It then makes a GPS Location at 23.8583, 90.2667, enables the GPS provider on the ShadowLocationManager and sets that location as the last known one. After that it logs in through FoSession, opens drawer item 2 and runs check-in and check-out. Because the permission is granted up front, the branch where the fragment has to ask for permission never runs.

I want a second test that starts with the GPS in place but no permission. Copying the location block would repeat seven lines in both tests, so I'll move it into a private static helper. The helper sets up the location manager and returns the Application. The first test can then grant the permission on that returned app in one line, and the new test can keep the app and grant the permission later. The permission grant stays out of the helper on purpose, because where the grant happens is the only difference between the two tests.

The new test follows the same flow: log in, open drawer item 2, idle, click image_view_check_in, then confirm with text_view_yes. At that point the code should have asked for the permission. I'll read the request back with shadowOf(main).getLastRequestedPermission(), which gives me the request code and the permissions requested, so the test doesn't hard-code either. Before I deliver the result, I grant the permission on the application shadow. The callback probably checks the permission again through the context, and a granted result with the permission still denied would be a contradiction. Then I call main.onRequestPermissionsResult with PERMISSION_GRANTED and idle a bit longer, 10 instead of 5, because the location lookup and check-in run after the callback.

Some edge cases. If nothing asks for the permission, getLastRequestedPermission returns null and the test fails on the null. That is the right outcome, because skipping the request is the bug I want to catch. The result goes to the activity, so this only works if MainActivity forwards it to the fragment or whatever requested it. That forwarding still needs a look if the test fails at that point. Robolectric resets the application between tests, so the grant in the first test should not carry over and hide the missing permission here.

The assertion is that layout_process is VISIBLE after the grant, which I take to mean check-in went on to the process state. This test doesn't repeat the stored-location and upload checks, since the first test already covers those. The imports needed are PackageManager for the grant constant and ShadowActivity for the PermissionsRequest type.